Other parts of the SDK call this utilities class for things it does not offer yet: the current time under another name, the app's push topic id, the device's country topic suffix, and the name an activity is tracked by. Until these exist, those callers cannot build. Each should give the same answer the SDK already uses elsewhere.

The utilities companion already has getCurrentTime behind currentTimestamp, and a getVersionCode(context) helper. Callers such as the topic subscription task and the banner's fallback language check probably expect a few more static entry points. I'll add them as thin @JvmStatic wrappers over what already exists, so there is one source of truth and no second formatting or version-reading path. getTimeCurrent goes through getCurrentTime. getTopicId takes a nullable Context and returns getVersionCode, which per its doc gives 0 when the version can't be read. fetchValue returns the activity's class name, which is how the SDK tracks activities. loadActivityData returns the same value, typed Any?. That needs the Activity import.

The country suffix reads configuration.locales[0].country. I still need to check the minimum API level, since the locales list is a newer call. The country can also be an empty string when the locale has no region. The native isInvalid check then gets an empty value, and that is worth a look. Tests should pin a few things. getTopicId(null) gives 0 and otherwise the version code. getTopicSuffix gives the first locale's country. fetchValue and loadActivityData both give the class name. getTimeCurrent matches currentTimestamp's format.